On the stamp card screen, a scanned QR stamp key in the form "qr,<id>" can light up the wrong cell. Any stamp whose looked-up id happens to equal that number is treated as a match, even an install or beacon stamp. Only stamps that really came from a QR code should match such a key. The NEC stamp notices (still initializing, A001, A002, any other non-"0000" result, init failure) should also use the app's shared static dialog helper, called with the fragment's activity, rather than a method on the root activity.

When the fragment looks for the cell that matches a stamp key, it walks the stamps in rootActivity.stampList. It calls findStampId(stampStr, i) and accepts a stamp if its code equals compStr, equals stampKey, or if "qr," plus the stamp id equals stampKey. That third test never looks at what kind of stamp it is. A stamp code such as "install" or "beacon.3" therefore matches a "qr,N" key whenever its id is N, and the layout step runs for the wrong cell.

I'll keep the first two tests as they are and guard only the third. The "qr," comparison counts only when stampStr starts with "qr" or equals "QR". StampList documents "QR" as one of the codes, so both spellings are covered. Because && binds tighter than ||, the guard ties only to the id test and leaves the plain equality tests alone. Explicit parentheses around the whole third clause would be clearer. Tests should cover three cases. A beacon stamp whose id collides with a QR key must not match. A "QR" stamp with the same id must match. Exact equality on compStr or stampKey must still match for any code.

The four dialogs in the NEC result handler and the one in the init-failure callback currently go through rootActivity.showDialog. I'll switch them to the static BitmapScaler.showDialog, passing getActivity() and the same title, message and button label. That way the fragment no longer depends on a dialog method on the root activity. The helper's name is unclear for a dialog utility, and I still need to confirm it has this four-argument signature. These callbacks can fire while the fragment is detached, and getActivity() would then be null. That still needs a look, although the existing getString calls already rely on it.